The list adapters refresh their rows through a method called UpdateXccFaXianAdapter. The name is capitalised against Java convention and names the discovery screen even on school, article and comment lists. That misleads anyone reading the paging code. Every adapter should expose one clearly named data-replacing method.

Today, when a page of articles arrives and is not empty, this activity appends it to xHomeArticleVoList and passes that same list back through adapter.UpdateXccFaXianAdapter. When page 1 comes back empty, it clears the list, pushes it again and shows empty_view. In XccSchoolAdapter the method only reassigns the list field and calls notifyDataSetChanged, so it is really a plain setter. I'll rename it to setData, with a parameter called list, and leave its body alone. A deprecated alias under the old name isn't worth it, because every caller is in this project.

The adapter used here is probably a different class from XccSchoolAdapter. It still needs a look to confirm that its method gets the same rename, or this call won't compile. The other list screens and HomeTest need the same edit. The existing test should still check that setData swaps in a new list and that a rebind shows the new row's distance text.